On mobile, the media picker bottom sheet never shows the inline media strip or the shorter menu when the caller asks for them. It falls back to the camera entry, and recent media are never loaded. The "open menu" request should be honoured reliably and independently of the menu data the sheet receives.

The sheet decides whether to open the menu by reading a boolean from its arguments under ARG_MENU ("menu"). That same key probably also carries the menu content itself. If it holds a non-boolean value, or the boolean overwrites the menu or the other way round, getBoolean falls back to false. Then openMenu is false, mediaList stays hidden, and viewModel.getMedia() is never called. Two unrelated values share one bundle key, and that is the root cause. Renaming the menu key instead would ripple through every reader of the menu argument. A dedicated "open_menu" key keeps the boolean separate and leaves ARG_MENU to mean only the menu.

Both places that read the flag need the new key: the openMenu calculation in view setup and the isHcMobile branch that loads media. If only one changed, the strip could become visible with no media loaded, or media could load for a hidden strip. Whatever builds the arguments, probably a factory or the caller, must also write the boolean under the new key, and I still need to check that. A test should create the sheet on mobile with both a menu and the open flag set. It should confirm the strip is visible and getMedia runs, and that the menu is still read correctly.